Several activities still wrap findViewById results in explicit casts such as (Toolbar), (Spinner) or (ViewGroup), even though the call is generic on current compile SDKs. Lint flags these as redundant, and they clutter the code. These casts should go, along with any imports they alone keep in use, and the app's behaviour should stay exactly as it is.

In PedidoMusicalActivity, findViewById results are cast by hand: the toolbar to Toolbar, spinner2 to Spinner, and the toast_layout root passed to getLayoutInflater().inflate to ViewGroup. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, and for inflate's ViewGroup root parameter it infers ViewGroup. So every one of these casts is redundant and only produces warnings. Dropping the (ViewGroup) cast leaves the ViewGroup import unused as far as I can tell, so that import should go too. I am deliberately leaving the odd line that casts getWindowToken() to View. It is not a findViewById cast, and touching it would change behaviour rather than just tidy it.

The same cleanup belongs in Promocoes, ActivitySite, Mural and MainActivity, for their toolbar, webview, swipe refresh, navigation view and drawer casts. That keeps the style consistent. There is no runtime difference, since the erased generic still does a checkcast at the assignment, so a wrong layout ID fails just as before. Behaviour can't really be unit-tested here. The check is that the project compiles, lint no longer reports redundant casts, and the screens, spinner and toast still show as before.